In MainPresenter's response handling, the local variables for the banner list, ad list and task list results are named baseResponse, baseResponse1 and baseResponse2. The names say nothing about which request each one holds, so the switch is hard to read and easy to mix up. Each local should carry a name that says what response it holds. Behavior must stay exactly as it is.

The callback switches on the request URL and casts the generic response to the matching type: HomeBannerListResponse, HomeAdListResponse or HomeListResponse. For each one it checks for null and isSuccess(), then passes getData() to showBanners, showAds or showHomeList. The locals are baseResponse, baseResponse1 and baseResponse2. The numeric suffixes probably exist only to avoid clashes in the shared switch scope. They hide which payload each case handles, and it would be easy to read or edit the wrong one. I'll rename them to bannerListResponse, adListResponse and homeListResponse, so the name matches the type and the view method. LikePresenter's re2 and MyPresenter's response1 have the same problem, so I'm giving them descriptive names too, favoriteResponse and userInfoResponse, for consistency.

This is a pure rename. The casts, null checks, success checks, the toast in LikePresenter and the SPUtils call in MyPresenter all stay the same. Wrapping each case in braces would also remove the scope clash, but it would still leave vague names. The new names must stay distinct, because all the cases share one switch scope. No test behavior should change. It is enough to confirm that it compiles and that each URL still reaches the same view method, and only when the response is non-null and successful.